The calendar schedule item view subscribes to the event bus whenever it is attached to a window but never unsubscribes. Detached or recycled views stay registered and keep receiving events, which probably leaks them. Separately, an item with no end time is shown as a multi-day event with start and end dates. Both should behave correctly.

Right now CalendarScheduleItemView registers with EventBus2 in onAttachedToWindow, guarded by isRegistered so a second attach doesn't throw. Its comment admits nothing ever unregisters. So once a view leaves the window it stays subscribed, the bus keeps a reference to it, and its subscriber methods can still fire and touch views that are no longer shown. The natural partner is onDetachedFromWindow: call super, then unregister, using the same isRegistered guard so a detach without a matching registration is harmless. Attach and detach can repeat, as in recycling, and the pair stays balanced. I'll also update the comment to say the view now unregisters on detach.

The date display has a separate problem. When mEndTime is 0, meaning no end time, isSameDay(mStartTime, 0) is false, so the view takes the different-days branch and formats an end date from time zero. I'll only take that branch when mEndTime is non-zero. Tests should check that an attach, detach, attach cycle leaves exactly one registration and none after the final detach, and that an item with end time 0 never gets the multi-day date text.